When OCR fails, the error handler in RxOcrManager returns null instead of passing the failure on. Subscribers then see a null-source crash rather than the real error. Also, queryEngKeywords no longer compiles against the reworked Bridge signature. Both should report and type correctly.

The onErrorResumeNext handler in the OCR chain logs the throwable as JSON and then returns null. RxJava does not accept a null ObservableSource from that function, so the original failure is replaced by a NullPointerException about a null source. Downstream error handling never sees the real cause. Returning Observable.error(throwable) keeps the logging and passes the original error through unchanged. I could have swallowed the error with an empty result, but callers expect to be told that recognition failed, so passing it on is the better choice.

The Bridge interface has moved to Kotlin-style declarations, and queryEngKeywords now returns Observable<out Set<String?>>?. From Java that is a wildcard type, so the chain no longer yields Observable<Set<String>>. An identity map with an explicit Set<String> type argument narrows it back, and the existing 1000 ms timeout and empty-set fallback stay as they are. Other Java callers of the changed Bridge members probably need the same kind of adjustment and still need a look. A test should check that an OCR failure reaches the subscriber as the original throwable, and that a slow or failing keyword query still emits an empty set.